On this exercise screen the countdown misbehaves around pause, resume and exit. If I pause near the end, or leave the routine from the exit dialog, the timer can still finish and open the next step anyway. Pausing and resuming quickly can leave two timers running, so progress jumps and the step can end twice. A step that was resumed finishes with the voice but no whistle, even though a step that was never paused gets both. Leaving the routine should also close its dialog cleanly. Every step should end once, with the same sounds.

Right now `P15` starts its `CountDownTimer` without keeping a reference to it. Pausing only sets `isPaused`, and the timer cancels itself on its next `onTick`, which can be up to 100 ms later. The resume handler then builds a second anonymous timer from `timeRemaining`. If resume happens before the old timer's next tick, `isPaused` is false again, so the old timer keeps running next to the new one. Neither `onFinish` checks the flags. A pause that lands in the last interval, or an exit that sets `isCanceled`, therefore still reaches the whistle, the voice and the next step. The resumed `onFinish` also goes straight to the voice and never plays the whistle.

I will keep one `countDownTimer` field. Resume cancels the stored timer before it replaces it, so only one timer can ever run. I am keeping the self-cancel in `onTick` and adding an `isPaused || isCanceled` early return at the top of both `onFinish` bodies, because the flags are already what the rest of the screen uses. The resumed `onFinish` gets the same `pito` whistle check as the first one. The exit button calls `dialog.dismiss()` before `finish()`, so the dialog is not left attached to a finishing activity. Resume assumes the field was set by the initial start, which is probably always true, but that is worth checking.

The same pattern appears in `Pause_15`, the `Pause_10` variants and the other `P15`, so they need the identical treatment. Tests should pin down four things. Pausing just before zero must not advance. A rapid pause and resume must produce one finish. A resumed step with `pito` unset must whistle. Exiting must dismiss the dialog and open only the exit target.